On the web details screen, when loading the share info or the article detail fails, the user sees nothing and doesn't know why. The failure message should be shown. Tapping a share target before the article detail has arrived should also do nothing, rather than acting on incomplete data.

Two network callbacks in WebDetailsActivity have empty onFailure bodies, so a failed request leaves the screen silent. The msg passed to onFailure already describes the failure, and the activity has showOneToast available, so I'll toast msg in both callbacks. A dialog or retry UI would be heavier than this warrants, and the single-toast helper probably keeps repeated failures from stacking.

onClickShareItem currently checks only mBean before reading mBean.data.linkUrl. The share action probably also depends on sLiveDetailBean. That is a static field, and I should check how and when it is assigned. If a user taps a share target after the share info loads but before the detail does, the action could hit a null. I'll require both to be non-null and update the comment to match. A test should confirm that tapping share with only one of the two loaded does nothing, and that each failure shows its message.